Every controller helper's text overload of isValueCorrectOfChannel names its three parameters differently: controller_type, paramMode, channelNumb, value, and others. The names should be the same everywhere so the shared override reads the same in each helper, and readers aren't misled that the first argument is a controller type.

In this helper the text overload of isValueCorrectOfChannel takes controller_type, channel_number and value. It passes them straight to convertChannelValueFromUiToModel and rejects a converted button value below 0 or above 9. The first argument is really the controller mode, so controller_type is misleading. The snake_case names also clash with the other helpers, which themselves disagree: paramMode, controllerState, modeValue, channelNumb, mainChannelNumb and so on. I'll settle on controllerMode, channelNumber and channelValueString in every helper. The string suffix keeps the text value apart from the converted int.

This is only a rename. The CH_NUMB_IN_BUTTON check, the conversion call and the 0..9 bounds stay as they are. I'll leave local names like value_converted alone so the change stays small. The base class declaration and any other helpers probably need the same rename too, and I still need to check them. No behaviour changes, so "5" should still be accepted and "12" still rejected on the button channel.